The image loader's rounded-corner mode (transformType 2) relies on a corner-radius transformation imported from a top-level `util` package that sits outside the app's own `app.util` utilities. The loader should get its rounded corners from the app's utility package, with no change in behaviour for callers.

Right now `ImageLoader` takes `RadiusTransformation` from the top-level `util` package. When `builder.transformType == 2`, it is applied after `CenterCrop` with `context` and `builder.radius`. Type 1 uses `circleCrop()`, and other values add no transform. The loader already imports `app.util.ActivityGuard`, so moving the radius transformation under `app.util` as `RoundedCornersTransformation` keeps related utilities together.

I am swapping only the import and the constructor call. The new class takes the same `(context, radius)` arguments, and `CenterCrop` still runs first, so the crop-then-round order stays the same. I am not switching to Glide's built-in `RoundedCorners`. Keeping our own class preserves whatever it does with `context`, probably converting the radius from dp. Alongside this, the new class has to exist in `app.util`, and any other users of the old `util.RadiusTransformation` need a look. A test should confirm that type 2 still gives center-cropped images with the same visible corner radius, and that types 1 and 0 are unaffected.